The stock list adapter is harder to read than it should be. The font helper field has a vague name that does not say what it holds. The quote-parsing loop and the chart helpers use one-letter names, and the parsing loop also has locals that are set but never read. The row-binding method copies each getter result into a throwaway local just to pass it on, and the chart passes a bare 0 where a colour is meant. I want this file tidied so its names say what things are and the dead locals are gone, with no change in behaviour. The sibling adapters are getting the same cleanup.

This adapter works, but it reads poorly. The field holding the FontLoader is called `helper`. That tells a reader nothing, and the related adapters use vague names too, `helper` and `appHelper`, for the same thing. Inside the quote-fetch callback, each JSON element is bound to `o`. Two locals, `lastTradeTime` and `lastDayClosePrice`, are read from it and then never used, because the same keys are read again when the StockQuote is built. In `applyChart` the marker view is `mv`, and in `buildEntries` the list of prices is just `v`.

My plan is a rename-and-inline pass with no change in behaviour. The font field becomes `fontLoader`, the same name I'm giving it in the other adapters. The JSON element becomes `quote`, `mv` becomes `markerView`, and `v` becomes `prices`. The two unused locals in the parsing loop are dropped. Their getter calls are plain `optString` reads with no side effects, so nothing depends on them. Renaming the field means every use of `helper` elsewhere in this class must move to `fontLoader` too. That probably means wherever fonts are applied to the holder's views, and I need to check the rest of the file so nothing still points at the old name.

In `bindRow`, each value such as `companyName`, `percentageChange` or `stocksHighRate` is stored in a final local and used once on the next line. I'll pass the getter result straight to `setText`. One option is to go the other way and hoist `stocks.get(position)` into a single local Company and call getters on that. That would arguably read even better. I'm leaving it out for now so this stays a mechanical cleanup that matches the sibling adapters, and so any later restructuring happens separately. The order of the calls and the branching on `getChange()`, whether it starts with "-" or equals "0.00", stay exactly as they are.

The one change that isn't a rename is in the chart setup: `set.setCircleColor(0)` becomes `set.setCircleColor(Color.TRANSPARENT)`. `Color.TRANSPARENT` is the int 0, so the value passed is the same and the circles still draw with no colour. It now says that on purpose, instead of leaving a reader to wonder whether 0 was a mistake.

There are a few edge cases I care about. In the parsing loop, the StockQuote constructor takes 22 positional string arguments. When I rename `o` to `quote` I have to keep every key in the same position, because swapping two of them would compile and silently mix up fields. `buildEntries` still parses `getLastTradePrice()` twice per quote, once into `prices` and once into the Entry. That's unchanged, and so is the way `maxValue` and `minValue` come from `Collections.max` and `Collections.min` on that list. An empty quote list would still throw there, but the caller only builds entries when `arr.length() != 0`, and I'm not touching that guard.

There is no logic to test directly, so what matters is that the output is identical. A check should bind rows with negative, zero ("0.00") and positive change values and confirm that the text, text colour and trend icon match what they were before. A second check should parse a sample quote JSON array and confirm that each StockQuote field, especially last trade price and last trade time, lands in the same place. A build that compiles cleanly after the field rename confirms no stale `helper` references are left.